Asking the audio cache to download an item again with OVERWRITE set to true does not refresh it. The already-cached copy stays, even after the source file on the server has changed. A forced re-download should actually replace the cached file with the current content.

In AudioCacheService, the code that builds the intent for the saver always puts OVERWRITE as false, whatever the incoming request asked for. So an explicit OVERWRITE=true on the DOWNLOAD action is lost before it reaches the component that writes the file. The cached bytes therefore never change. The fix is to forward the request's overwrite value instead of the hardcoded false. I could special-case overwrite earlier, for example by deleting the item before downloading. But passing the flag through keeps the existing saver path and the existing broadcasts as they are.

The test in AudioCacheServiceTest should cover this directly. After the first download and the ALREADY_IN_CACHE broadcast, it rewrites track.mp3 on the test server with new bytes. It then sends DOWNLOAD with OVERWRITE true, runs the queued services (the saver from the first download is still pending first), and asserts the cached file equals the new bytes. Because these tests rely on broadcasts, LocalBroadcastManager's singleton has to be reset between tests. Otherwise receivers from earlier components leak into later ones.